The music list code compares play states against bare numbers: 0 for play, 1 for pause, 2 for stop, and 16 for an out-of-box state. The adapter's highlighting logic and the fragment's tap handling are hard to read, and they can quietly drift from the values the service side uses. The code should refer to these states and play-control commands by meaningful names, with the same behaviour as today.

In the adapter's bind code, `requestedMusicState.playState` is switched on literals. Case 0 colours the title with `primary_color` and shows `playingEmoticon`. Cases 1, 2 and 16 treat the track as not playing and set the ellipsize mode to END. Nothing in the adapter says what those numbers mean. The same values appear in the fragment's tap handler, which passes its own literals to `sendPlayControlReq`, and in the activity's `playState == 2` check. I'll switch all of them to the named constants on `MusicListManager` in the service package: `STATE_PLAY`, `STATE_PAUSE`, `STATE_STOP` and `STATE_OOBE` for states, and `CONTROL_PLAY`, `CONTROL_PAUSE` and `CONTROL_RESUME` for commands. Putting them on the service-side class keeps UI and service agreeing on one source. Local adapter constants would only move the duplication elsewhere.

The risk is a wrong mapping. The constants must equal 0, 1, 2 and 16 exactly, and the state and control sets must not be mixed up. A state never equals the control number it maps to; for example, state 1 (pause) maps to control 2 (resume). They also have to be compile-time constants, or the switch statements won't compile. A test should check every constant's value and confirm that each state renders the same as before.